In RegistActivity, the network callbacks parse the response into a CallBackBaseBean, store it in a local variable and return that variable straight away. The extra variable adds nothing. The parsing should return its result directly, matching the cleanup across the other activities, so the code reads more simply.

Two anonymous callbacks in RegistActivity override parseNetworkResponse. Each one reads the body with response.body().string(), passes it to JSON.parseObject with CallBackBaseBean.class, assigns the result to callBackBaseBean and returns it on the next line. The local is never read anywhere else, so it is the usual "assign then return" redundancy that linters flag. The same pattern appears in SellCarActivity, PassSetActivity, AddressListActivity, the order activities and others, and I want them all written one way. The fix is to return the parseObject call directly and leave the string read as its own statement. Folding the body read in as well would cut more, but it mixes I/O with parsing and makes the change larger than it needs to be.

Behavior does not change. The same value is returned, and a null or a thrown IOException or parse error propagates exactly as it does now. Only the onResponse and onError handlers that follow depend on the result, and they are untouched. No new test is needed. The existing registration flow should just keep working after the change.